The results screens choose between listing every question and a filtered subset through a boolean on changeShowItem, but the parameter names say the opposite of what true does. Here it is `isNull`; in the grade-examination check screen it is `isFault`. In both places true means "show everything." Readers and callers are misled. The flag should be named for what it does, with behaviour unchanged.

In changeShowItem, the `isNull` flag is OR-ed in front of each filter. When it is true, every question is kept. In single mode, false keeps only questions whose res is null or empty. In double mode, false keeps only pairs where either half's tof is not "1". So `isNull` describes the filtered case, not what true does. Someone reading a call like changeShowItem(true) would reasonably guess "show the empty ones," which is backwards. The check activity has the same problem with `isFault`, which reads like "show only wrong answers" when true again means show all.

I'm renaming the parameter to `showAll` in both activities so the same concept has one name. I'm also updating the comment that explains it. Flipping the boolean's meaning to match the old names would be the other option, but that means touching every call site and both conditions, and it risks inverting behaviour. A rename avoids that. The counting of right and wrong answers, setUp, setId and the numbering stay exactly as they are. Callers pass the boolean positionally, so nothing else has to change, though I'll still read the call sites to confirm they pass true for the full list. Because behaviour is unchanged, a test would only need to confirm that both modes still list the same items and counts as before.